When a push notification arrives while the app is in the background, tapping it does nothing: the notification carries an empty intent with no target, so the app never opens. The foreground check is also fragile. It only looks at whichever running process is listed first. The wanted behaviour is that a background push still notifies and still refreshes the data, and that tapping the notification opens the app's start screen. The push tests should cover this.

Right now `sendNotification` and the channel-creating path both start from a bare `Intent()`. It is replaced with `MapMenuActivity` only when `isAppInForeground()` is true and a user is logged in. In the background case the pending intent has no component, and the existing test pins that down by asserting the saved intent's component is null. `isAppInForeground` reads `runningAppProcesses[0].processName` and compares it to the package name. That breaks if the list is null or empty, and it depends on our process happening to sit first, which says nothing about its importance. I'll default the intent to `MainActivity` in both places. I'll have `isAppInForeground` return true only if some process matches our package name and has `IMPORTANCE_FOREGROUND`. A null list yields false. Choosing `MainActivity` instead of `MapMenuActivity` for the background case is probably right, because the start screen can handle the logged-out case itself.

The test needs its setup reworked. It used to register only a launcher process, so under the new check that still reads as background, but it doesn't exercise the realistic case. I'll add our own process with `IMPORTANCE_CACHED` alongside the launcher, using `Arrays.asList`. Then I'll assert that the content intent's component class name is `MainActivity`. The test should still confirm that the delivery latitude updates after the server answers, so the notify-only path keeps refreshing data.